The support test that checks an answered ticket is flaky. After the server answers, a sync that is still running can save its older copy of the ticket last, so the answer never shows locally and the test times out. The test should reliably see the answer.

Right now the test posts a ticket, waits for the toast, has the server answer it, then calls sync() once and waits for MySupports.GetAll().get(0).Answer to become the answer text. The toast only means the ticket was sent. The app then saves its own copy, and a sync from that earlier activity may still be under way. If that sync stores its stale copy after my single sync() writes the answer, the answer is overwritten. Waiting longer does not help, because nothing fetches it again.

Instead of one sync before the wait, I want the waitFor condition to check first and, if the answer is missing, sync and let the app run a while, then check again. That way the wait keeps asking until a sync wins. The helper in SignedInRun, sync(long ms), calls sync(), idles for ms milliseconds and returns true, so it fits inside the condition as `answered() || sync(1000) && answered()`. I also pull the answer check into a static answered() helper so it is written only once. The later assertions on the SupportItem title and answer_message stay as they are and still pin down what the list displays.